Playlist track rows need working Move Up and Move Down buttons, on both the playlist detail screen and the playlist editor, so users can reorder tracks in place. Each button should be dimmed and do nothing when the track has nowhere to move: up on the first track, down on the last. Today the shared move-button content cannot be used by those rows. It expects a different click-callback type than the rows supply, and it points at composable-singleton fields whose names probably no longer match their holders. Reordering should work without changing how the other button kinds look.

MoveButtonContent is one class whose kind decides what it draws. Some kinds call h_2.d with this.onClick and a fixed content lambda. Others call a0_2.b with a title-like lambda and nest a further MoveButtonContent built on the same noArgFunction. Kind 1 wraps kind 0, kind 3 wraps kind 2 next to a ComposeLambda of kind 11, and the last case wraps kind 8. One case remembers its callback and casts it with (a_2) before passing it to h_2.d. Every one of these paths depends on two things: which a_2 is imported, and which singleton fields it reads from ComposableSingletons, ComposeLambdas and PlayerComposables2.

The new callers set the requirements. The playlist row composable wraps its optional move callback as a u5.a_2 before handing it to MoveButtonContent with kinds 4 and 5. The editor's item content passes ListItemAction values with kinds 6 and 7. The class itself already implements u5.e_2. The app.functions.a_2 import is therefore the odd one out. Switching the import to u5.a_2 lines the constructor, the remembered cast and the callers up on one callback type. I could instead have each caller adapt to app.functions.a_2, but that puts a conversion in every row and leaves this class split across two function families, so I won't.

The singleton references are the other half. lambdaH, lambdaG, lambdaB, lambdaA, sheetContent and dialogContent need to become the fields the holders probably expose now: lambda8, lambda7, text, title, second and first. I'll check each holder to confirm that every pairing maps to the same content as before. For example, ComposeLambdas.title should fill the title slot in kind 3 and ComposeLambdas.text the button body in kind 2. Swapping first and second in PlayerComposables2 would compile but show the wrong content, which is the main risk here. Another screen also switches from LibraryComposables.emptyStateContent to LibraryComposables.first, which suggests the same naming scheme runs across the project.

For edge cases, the callers pass a null callback when there is no neighbour to move to, and they disable the IconButton. MoveButtonContent must cope with a null onClick in kinds 4 through 7 without invoking it, and I still need to look at how those cases use it. The recomposition guards on (changed & 11) == 2 stay as they are. The PlayerManager bridge and the editor's ItemContent change alongside this class. I should also search for any other constructor calls that still pass an app.functions.a_2.

A test should build a playlist of three tracks. It should check that Move Up is disabled on the first row and Move Down on the last. It should click Move Down on the middle row and confirm the order changes once and is saved through moveTrack, with an out-of-range move changing nothing. It should also render kinds 1, 3 and the kind-8 wrapper and assert their title and body text, to catch any mispaired singleton.